When creating a new directory from the directory move manager, a failure of the directory creation goes unnoticed: no message appears and nothing happens, so the user cannot tell whether it worked. The user should get a failure message when creation fails.

In createRealNewDirectoryCoroutine, if the target directory already exists, only a toast is shown. Otherwise mkdirs() is called. On success, result is invoked with the new path on the main dispatcher. When mkdirs() returns false there is no else branch, so the coroutine just falls through. That can happen with permission problems or an invalid name. No toast is shown and the callback does not run, which looks like a silent no-op to the user.

I'll add an else branch to the createRes check. It switches to Dispatchers.Main, the same way the success path does, and calls toast with a failure string resource, 2131952600. I still need to confirm that this resource holds the right failure text. The callback should still not run on failure, since there is no directory to hand back. I'll also update the comment above the exists check to describe the new behaviour. A test should cover three cases: a failed mkdirs produces the toast and no callback, success still invokes result with the path, and an existing directory still only toasts.